The swap jobs in app.swap2 do not compile against the convert session as it now stands. StockFetchJob relies on owner.history already being a typed API client, and it uses named arguments for the retry call. It should build again and keep its behaviour: one conversion-quote request, no forced refresh.

StockFetchJob calls owner.history.executeWithRetry(forceRefresh = false, call = RequestConversionQuote(owner.history, params)). That only compiles if history is statically typed as the client that has executeWithRetry. It also names P2pSession without importing it, even though it lives in app.ui.compose. The session class has been reworked to use app.network.api.ApiClient, and the sibling jobs (RemoteCallJob, BalanceUpdateJob, SubmitRecordJob) are now casting history to ApiClient. So history is probably no longer typed as the client, and the member call fails to resolve.

I import ApiClient and P2pSession, cast owner.history to ApiClient at both use sites, and pass false plus the request positionally. Positional arguments avoid depending on the parameter names forceRefresh and call, which I still need to confirm on ApiClient. I use an inline cast rather than a new accessor on the session, to match the other jobs. The KDoc's promise of no forced refresh stays true.

The cast fails at runtime if history holds anything other than an ApiClient, so I should check what the session assigns to it. A test should pin down that invoke reaches executeWithRetry with forceRefresh false and a RequestConversionQuote built from the same client and params.